BoardLoadTask no longer fits the code around it. It still calls the old failure helper, keeps dead-stone marks in the old grid type, and calls the old game-reset hook on the activity. Across the project the connection class is now MoveValidator and the scoring code works on bit grids. The task should build against that code, keep reporting failures, and refresh the board view after loading.

Today execute() builds its log text with the static MoveValidator.describeFailure(controller, this), and both the failure path and the success path end by calling activity.resetGame() when an activity is attached. The response handler makes game.deadStones an IntGrid when it is null and clears it otherwise. It then sets one bit per dead stone, with bits[move.column] |= 1L << move.row. The scoring code in Game now treats deadStones as a BitGrid: it passes it to andNot and to assign. So the dead-stone grid has to be a BitGrid, on both the first allocation and the fallback one on target. I'll keep the clear() reuse so no marks from an earlier response remain. The one-long-per-column layout still limits rows to below 64, and I'll keep the comment saying so.

For failures I'll ask the controller directly through controller.formatFailure(this), and I'll refresh with activity.resetViewMode(). That seems to be the right hook now, since BoardView's mode field has changed type, but I still need to confirm that both methods exist with these exact signatures. I'll keep the null check on activity on both paths. A test should check that a second load clears the marks left by the first, that a null deadStones becomes a BitGrid of width by height, and that a failure logs the text from formatFailure.